Changing the polling interval in Settings gives the wrong value. "30 Seconds", "1 Min" and "2 Min" come out right only when the current interval is 10 seconds, and picking an option more than once keeps stretching it. Each option should set its labelled interval every time.

When the user confirms the polling choice, the handler for indices 1, 2 and 3 multiplies the current GlobalVars.pollInterval by 3, 6 and 12. The comment there admits this matches the labels only if pollInterval is 10000 ms beforehand. Once the user has picked any non-default option, the next pick compounds it. For example, choosing "30 Seconds" twice gives 90000 ms, and choosing "1 Min" after that gives 540000. The stored RMS value ("30", "1", "2") stays correct, so the in-memory interval and the saved setting drift apart until the next load.

The fix is to assign fixed values: 30000, 60000 and 120000. I considered resetting to a base of 10000 and then multiplying, but that keeps an indirection for no benefit. Absolute values make each branch obviously match its label. The index 0 branch sits just above and still needs a look, to confirm it assigns a fixed value too. The test should select one option, press Done and assert the interval, then reopen the setting and select a different option. This shows the second value is absolute, not compounded, for example 30000 followed by 60000.